The full bedrock armour set is supposed to grant its protective effects when all four pieces are worn, but the procedure that checks for the set still looks for the helmet, chestplate, leggings and boots under old item names. The mod's items now appear to be registered as bedrock_helmet, bedrock_chestplate, bedrock_leggings and bedrock_boots, so the procedure no longer matches them and the mod probably fails to build. Wearing the complete set should again trigger the set's behaviour on a player's tick, and it should do nothing when a piece is missing.

The procedure's execute method returns early for a null entity. It then reads the four armour slots, using the empty stack when the entity is not a LivingEntity, and compares each item against CubilesaxumModItems.BEDROCK_ARMOR_HELMET, BEDROCK_ARMOR_CHESTPLATE, BEDROCK_ARMOR_LEGGINGS and BEDROCK_ARMOR_BOOTS. The only extra guard is that the wearer must not be in water while its food level is 0. When all of this holds, it removes an effect and goes on from there. The armour pieces now seem to be registered under the plain bedrock_ prefix, the same pattern the sword and tools use, so the four field references are probably stale.

The fix is to point the four comparisons at BEDROCK_HELMET, BEDROCK_CHESTPLATE, BEDROCK_LEGGINGS and BEDROCK_BOOTS. I could keep the old names as aliases in the items class, but that leaves two names for one registry object and invites the same drift later, so I'd rather follow the items class. Everything else in the condition stays as it is. That covers the water-and-starving exclusion, which reads Player food data (other entities count as 0), and the empty-stack fallback for non-living entities. I still need to search the rest of the project for other uses of the old BEDROCK_ARMOR_ fields.

A test should load the mod and check three things. First, that all nine items register and the armour appears in the combat tab. Second, that a full set ticking on land gets its slowness and resistance. Third, that in water with some food the wearer gets those plus the water-related effects, while in water with food at 0 nothing changes. It should also confirm that a missing boot or a START-phase tick leaves the player untouched, and that a client-side tick only heals.